The byte formatter goes wrong just below a unit boundary. A value one byte short of a megabyte should read "1.0 MB", not a four-digit kilobyte figure that only exists because of rounding. Traffic counters in the VPN home screen should show sensible units.

NetFormat::bytes probably picks a unit by comparing the raw value against 1024 steps and then formats with one decimal. That means 1048575 bytes stays in KB, because it is under 1024 KB, and then rounds 1023.999 up to something like "1024.0 KB". The choice of unit has to take the rounded figure into account. After rounding to one decimal, if the value reaches 1024 and a larger unit exists, the formatter should move up one unit. Checking thresholds on the raw bytes alone cannot see this case.

Some edge cases must stay as they are. Plain bytes are integers, so "1023 B" never rounds up. Negative values still give "0 B". TB is the largest unit, so "2048.0 TB" must not move up. The same rounding rule should apply at the MB to GB and GB to TB boundaries. The test should pin 1048575 to "1.0 MB" and keep the existing expectations.